On the group homepage, member avatars pile up: after inviting people, the avatar strip shows everyone again on top of the existing row instead of once each. The page can also act on stale or missing data. It does not reliably know the group's id when opened from the group list, and it treats an empty server reply as a successful load. The page should show each member exactly once and stay consistent after refreshes.

When message 110 arrives, the handler updates the member count from userGroupMappings and starts the avatar-building runnable on the thread pool again. Nothing clears contact_grouphomepage_lineyout first, so every refresh, such as after returning from inviting members, appends a second set of avatars. I'll empty that container just before starting the runnable. The handler is also a static field. A background thread from one instance can therefore post into whichever activity last assigned it. Making it an instance field ties each thread's messages to its own page.

loadData only reads groupTemp from the intent and never sets id. Anything that relies on id probably runs with null until something else fills it in, and the application-list path still needs a look for that. I'll set id from groupTemp.getId() there. In the fetch thread, gson can return null for an empty body, so I'll only send 100 when groupTemp is non-null. The same guard belongs in ContactsPersonalHomeActivity for tuser. A test should assert that the avatar container's child count stays 1 after inviting, and that the application list for the group loads correctly.